The generated protobuf message serializers cast each converter to ProtobufConverter<T> before passing it to the kotlinx encoder and decoder. Those casts are noise in generated code and only add an import. The serializers should pass their converters directly, with the same serialization behaviour.

Today each companion serializer, here the one for MsgUpdateParams, checks whether the encoder is a ProtobufConverterEncoder. If it is, it calls encoder.serialize with MsgUpdateParamsConverter cast to ProtobufConverter<MsgUpdateParams>. Deserialize does the same on ProtobufConverterDecoder. The only reason the ProtobufConverter import exists is that cast. Another generator's output goes further and casts the result of decoder.deserialize back to MsgUpdateParams. That suggests the converter objects or the encoder/decoder signatures used to lose the message type, but now they carry it. I still need to confirm that each converter object is declared as ProtobufConverter<Msg> and that serialize and deserialize are generic in T. I'm dropping the casts at the source rather than suppressing warnings.

This touches the generator templates, so every generated message changes the same way. That covers the data classes like MsgActivate and the field-less classes like QueryParamsRequest, and the ProtobufConverter import goes from each file. Nothing changes at runtime, so the check that matters is that the whole project compiles. A round-trip test through the converter encoder for one message should pin down that the output stays the same.